GetHiActionEventsUseCase still declares its return type with the old `result.Result` type. The repository and the other health use cases are moving to `result.Result2`, so this use case should return `Result2<UUID, HiActionEvent>`. Until it does, the types no longer line up and the module won't compile.

Today GetHiActionEventsUseCase implements SuspendUseCase with `Result<UUID, HiActionEvent>` as its output. Its `invoke` hands back whatever HealthMetricsRepository returns, unchanged. The sibling use cases (the ZaldeRen history, breakdown and type lookups, and the not-synced intervals one) are all switching to `result.Result2`. That suggests the repository's return types are moving to Result2 as well, though I still need to check the exact signature. Because this use case passes the repository result straight through, its declared type has to match. I could wrap or convert the value instead, but an adapter would be needless noise when the shape is identical.

So the fix is small: swap the import, then update both the supertype argument and the `invoke` return type. The body has no `when` branches on subtypes, so no Success or Failure names need renaming here. Callers that match on this use case's result probably need their own Result-to-Result2 updates. A test should check that both a success and a failure from the repository are returned as the very same Result2 value.